The second obstacle array is called `extraObstacles`, yet every use of it is for gifts: gifts are spawned into it, drawn from it, and collected from it to raise the score. The vague name makes the game logic harder to follow. Rename it so that it says what it holds.

Today the field `extraObstacles` is created alongside `obstacles`, with 50 entries. Both arrays are filled with new `Obstacle` objects in the same loop. The gameplay code spawns `giftFrames` into it every 80 ticks at offset 40. When Santa meets one, the score goes up by one. It is also drawn and deactivated next to the regular obstacles. Nothing about it is "extra". It is the gift pool, so the name hides its meaning. I'll rename it to `gifts` and keep the `Obstacle` type, because a gift is only an obstacle with gift frames. A separate gift class would add structure that the code doesn't need.

The rename has to reach every reference. That means the declaration and the allocation loop here. Elsewhere it covers the spawn call, the collision check inside the obstacles loop, the draw loop, and the menu reset that clears `active`. The test `giftOnSantaRaisesTheScore` also refers to index 49 of the array and must move to the new name. Behaviour should not change. That existing test still pins it: a gift on Santa gives a score of 1 with lives left at 5.